The thruster implementation class hard-codes its feature IDs, 3 through 16, as bare integers. They appear in change notifications, in the eGet, eSet, eUnset and eIsSet switches, in the inverse containment calls and in the reduction-items list. Nothing ties these numbers to the metamodel. If the model gains or reorders a feature, the class silently reports the wrong feature or ignores a valid one. The class doc even warns that every switch must be edited by hand. The class should take its IDs from the model package so that they always stay in step with it. Behaviour should stay exactly as it is today.

This class numbers its own features with bare integers. minForce is 3, maxForce 4, type 5, attachmentPoint 6, diameter 7 and forceDirection 8. force is 9, minTimeChange 10, maxRevolvingSpeed 11, failureMode 12, failureTime 13, maxRudderAngle 14, rudderCoefficient 15 and reductionItems 16. These numbers appear in every setter's ENotificationImpl. They also appear in basicSetAttachmentPoint and in the EOPPOSITE_FEATURE_BASE offsets passed to eInverseRemove and eInverseAdd. They are the feature ID given to the EObjectContainmentEList for reductionItems, and they form the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The doc on eGet says outright that renumbering means updating every switch by hand. The code works only as long as each number happens to equal the metamodel's feature ID.

That coincidence is the problem. The numbers are not in declaration order: minForce and maxForce come first, then type. A reader has no way to check a literal against the model. If a feature is added to the superclass or to this class, all of these IDs shift in the package but not here. Notifications would then name the wrong feature, eGet would return the wrong value, and containment bookkeeping would break with no compile error. The same pattern shows up in BaseThrusterImpl, CatenaryLineImpl and PositioningElementImpl, so I am fixing them together in the same style.

The fix is to refer to the package's per-feature constants, such as SIMOPackage.COMMON_THRUSTER__MIN_FORCE through COMMON_THRUSTER__REDUCTION_ITEMS, everywhere a literal is used now. That is the convention the framework uses for this kind of code, and it keeps the case labels legal, because the constants are static final ints. I considered looking IDs up at runtime through eClass().getFeatureID(...). That cannot feed a switch, and it adds a lookup to every access. Keeping literals with a comment is just the status quo. I still need to confirm that the package interface declares every one of these constants, and that each holds exactly the value now hard-coded. Otherwise the substitution changes behaviour.

There are a few details to keep right. The attachment point is a containment with no opposite, so the offsets must stay EOPPOSITE_FEATURE_BASE minus the attachment-point ID, in both the remove and the add. Only the number becomes a constant. IDs below this class's range still fall through to the superclass calls, and that path stays as it is. I will reword the eGet doc: with constants, renumbering no longer needs hand edits, so the warning about updating every switch goes. The range note stays. The inline comments that cite "feature ID 5" or "feature ID 16" now describe a number the code no longer spells out. They deserve a look, and I will reword them where they mislead.

Concrete subclasses inherit these switches. Their own generated constants for the inherited features should equal these values, and that is probably the case, but it is worth checking for any subclass that overrides eGet or eSet with its own literals. The other classes in this sweep need the same care with container feature IDs. One example is CatenaryLineImpl's eInverseAdd into CatenarySystem, which needs the opposite's ID and not its own.

A test should pin the mapping rather than the numbers. For each feature of a concrete thruster, set a value and check that eGet with the package's feature ID returns it. Check that eIsSet flips and that eUnset restores the default. Check that the notification's feature ID matches eClass().getFeatureID for that feature. For attachmentPoint, check that the new point's eContainer is the thruster and its eContainingFeature is attachmentPoint, and that replacing it detaches the old point. For reductionItems, check that removal works through eInverseRemove.